The music tab's swipe between inputs has no test coverage. The tests need to check that dragging a finger across the input pager picks an input, and that the device is only told once the finger lifts. Today the shared test base gives tests no way to put a finger on a view, so a swipe can only be faked by calling listeners directly, and the real touch path goes untested.

The abstract AppTest base already launches the activity, runs the looper and collects the frames sent to the fake device. Nothing in it produces touch input, though. The new music tab tests want to press the view pager at one point, move left in steps and then lift. I want those events to go through the view's real dispatch path, so the pager's own drag handling and any "finger is down" logic in the fragment are what get exercised. Setting the current item directly would skip all of that.

I'll add a small static helper, touch(view, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis() for both down time and event time, calls dispatchTouchEvent on the view, and then recycles the event. The test drives the sequence ACTION_DOWN, several ACTION_MOVE calls and ACTION_UP, with run() in between each step. Down time is refreshed on every call. That is probably fine for the pager's velocity tracking under Robolectric's clock, but the swipe test should confirm the page really changes. It should also pin that a device input report arriving mid-drag leaves the pager where it is, and that exactly one input command goes out after the finger lifts.